In the bonds section of the main menu, patterns of type 3 (employee bonds) open in the plain Bonds screen, while the same patterns opened from the bonds entry screen use the smart input screen. They should open the same screen from both places. The bonds section should also stop listing the balance reconciliation item.

The bonds section calls addPatterns for "BondsPatterns" with a class array indexed by pattern type. Today that array maps type 0 to BondsSmart, 1 to Bonds, 2 to MovementFund and 3 to Bonds. The comment above it calls type 3 employee bonds. As I understand it, EntryBonds opens types 0 and 3 in BondsSmart, so a type-3 pattern reached from the menu lands on a different screen than one reached through EntryBonds. I still need to confirm that mapping in EntryBonds before relying on it. The fix I want is to make the menu follow EntryBonds by mapping index 3 to BondsSmart. Changing EntryBonds to match the menu would be the wrong direction. I also want the comment to describe the mapping instead of type names, so it stays honest. Neither the -1 argument nor the other indices need to change.

Right after that call there is a second add that reuses the "entry_bonds" key for balance_reconciliation and opens ReconciliationBalance. I will drop it from this section. I need to check whether ReconciliationBalance is still reachable from somewhere else, or whether its string resource becomes unused. A test should open a type-3 bonds pattern from the menu and check that BondsSmart starts. It should also check that types 1 and 2 still open Bonds and MovementFund.